MyVouchersFragment no longer builds against the reworked MyVouchersViewModel. The view model's voucher request takes differently named parameters, the "API failed" flags are now plain properties rather than setter methods, the selected supplier position is read through a getter function, and the voucher list it delivers may contain null entries. The fragment should compile again and behave exactly as before: paging, offline retry and supplier selection must all keep working.

Today the fragment still uses the view model's old surface. When there is no internet it calls setVoucherCountAPIFailed(true) or setVoucherAPIFailed(true), and the comment says those flags tell retryAPICalls which request to send again. It calls getMyVouchers with storeId, pageSize and pageNum, reads selectedSupplierPos as a property, and adds the received list straight into voucherList. The view model now exposes voucherCountAPIFailed and voucherAPIFailed as assignable properties, names the request parameters storeIds, pageSize and pageNumber, and offers getSelectedSupplierPos() instead. Its list is probably typed with nullable elements, so addAll no longer type-checks against a non-null voucherList. The sibling fragments and LoyaltyScanActivity have matching renames to their own view models and helpers, so this is one step of a wider adjustment.

I keep named arguments on getMyVouchers rather than switching to positional ones, because the names document which value is which and catch a future reorder. For the list, I filter out nulls with filterNotNull instead of making voucherList and the adapter nullable, which would push null checks into every bind. hasData and the notify condition still test the unfiltered list, and that stays as it is. A test should pin down three things. Going offline must set the matching failure flag for each request so that retry resends the right call. The store id, page size and page count must reach the matching parameters. Null entries must never reach the adapter.